The date formatter is confusing to read and does pointless work. When it formats a date with a custom pattern, it first builds the date's string form and then throws that value away. In the parsing method, the text being parsed is named `pattern`, while the pattern the formatter holds is a separate field called `format`. This makes the substring lookups easy to misread. I want the formatting path to stop doing the wasted work, and the parsing code to make clear which string is the user's input and which is the pattern. Output and parsing results must not change.

In the formatting method, if the early return is not taken, the code declares a local `format`, sets it to `this.date.toString()`, and on the very next statement overwrites it with the result of chaining `replaceAll` over `dateFormat`. The first value is never read. So the `toString` call is wasted work, and it still dereferences `this.date` even though the rest of the method takes its values from `getSimpleDate()`. I will drop that first assignment and declare the local at the point where the replacement chain produces its value. The token replacement order and the comment describing it stay as they are, so the formatted output is the same.

The parse method has a naming problem. Its parameter is called `pattern`, but the substrings are cut from it using offsets taken from `format.indexOf(DAY_FORMAT)` and the other tokens. That `format` is the formatter's pattern field, not the local from the formatting method. Reading "pattern.substring(format.indexOf…)" suggests the two roles are the other way round. Renaming the parameter to `input` makes it plain that the pattern supplies the positions and the input supplies the digits. I considered renaming the field instead, but that would spread the change to every other use of it, and the parameter name is the misleading part. The interface method only fixes the parameter type, so callers are unaffected.

Nothing else should need to change. The null/empty check and the `NullPointerException` message stay the same, and so does the catch that prints the stack trace. Tests should check that formatting 5/3/2012 14:07:09 with "DD/MM/YYYY - HH:MIN:SS" still gives "05/03/2012 - 14:07:09", and that parsing still reads day, month and year at the pattern's token positions. They should also check that a null or empty input still throws.